Two problems in the recording and snapshot code. When the storage path contains non-ASCII characters, the native AVI open is told the wrong path length, so recordings can go to a truncated or wrong path. When saving a JPEG snapshot fails partway, the file stream is left open. Recording should work with any path, and a failed snapshot should not leak its file handle.

In the AVI open method I build the path as root, a separator and a dated ".avi" name, then pass `_path.getBytes()` to the native `open` together with `_path.length()`. That second value counts UTF-16 chars, not the bytes in the array. For a plain ASCII path the two match. If the root holds multibyte characters, though, the byte array is longer than the length reported, and the native side probably reads only a prefix of the path. The fix is to pass the byte array's own length, so the count always matches the buffer in the default charset. Frames stays 450, and mapping a negative result to -1 and anything else to 0 stays as it is.

In the JPEG path the `BufferedOutputStream` is closed only after `addNewPhotoRecord`, the log, `write` and `flush` all succeed, so any exception there leaves the stream open. I wrap that block in try/finally and close in the finally. The exception still propagates to whatever handles it now; I only make sure the handle is released. The deferred gallery-scan thread runs after this block and I leave it alone. Tests should check that a non-ASCII root yields a byte-count length and that the stream is closed when the write throws.